The recommended kung fu site list misbehaves when the server response is unusual or a request fails. It can crash when the adapter has not been created yet or when the response has no "JsonData" array. Malformed JSON is silently swallowed, so the list is left in a loading state. After a failed refresh, or after a "load more" that returns nothing, the page counter stays advanced, so later pages are skipped. The list should stay stable, report errors, and page correctly in all of these cases.

The fragment's handler sets the data on `myAdapter` and attaches it to `mListView` when message 5 arrives. It assumes `myAdapter` already exists, so if the first successful load arrives before anything else has created it, `setDatas` throws. I'll create the adapter lazily from `recommendBoxingSiteBeanList` right there rather than move construction elsewhere. That keeps the fix local, and I don't have to reason about lifecycle order. I still need to check where else `myAdapter` is built, so that it isn't created twice.

In the response parsing, `optJSONArray("JsonData")` returns null when the key is missing or not an array, and the loop then calls `length()` on it. Folding a null check into the loop condition makes a missing array behave like an empty result. An empty result already flows into the existing "refresh" and "loadingmore" branches. A `JSONException` is currently only printed, so the list never stops refreshing. I'll route it to `onError(null, e, id)` so it takes the same failure path as a network error. That path probably sends message 8.

Paging is the subtler part. `pageIndex` is presumably incremented before each request. When message 8 handles a failed refresh, or "loadingmore" comes back empty, the increment has to be undone with `pageIndex--` so the next attempt asks for the same page again. I should confirm that refresh really increments, or resets, `pageIndex` in a way that makes the decrement correct, and that no path can take it below its starting value. Tests should cover: a response without "JsonData", a malformed body ending the refresh with failure, and repeated empty load-more calls not advancing the page.